The Vungle rewarded ad can only be shown once. After init, nothing is loaded up front, and once an ad plays nothing loads the next one, so a second show finds nothing to play. Vungle should always have an ad ready: after init, and again after each one ends.

Right now the init callback's onSuccess only logs and marks init done through adStatus.setInitS(mAdId_Rewarded). The playback callback's onAdEnd reports finished and closed when the ad completed, and only closed when it did not, and then returns. Nothing calls Vungle.loadAd for the placement again, so after the first show the placement is probably empty. I'll call Vungle.loadAd(placement, mLoadAdCallback) at the end of onSuccess and at the end of onAdEnd. In onAdEnd the call goes after the if/else so that completed and abandoned ads both trigger a reload. Reusing the existing mLoadAdCallback keeps the load reporting the same as it is now. I'll also extend the comment to say the next ad loads either way.

The MainTest show loop should cover this. It shows "2&&3" twice in a row and expects "2","3" each time, which shows the second Vungle show plays the freshly loaded ad. The same test also expects AppLovin's second ad to report closed alone, and that depends on the AppLovin side working the same way.